The greenDAO setup only knows about the original five entities: Device, Knowledge, HealthKnowledgeType, HKSearchHistory and Examination. The app now needs to persist more data locally: the "my" page configuration, guide entries, online questions, cached growing records, health classes and VIP services. None of these has a table, and sessions do not register them. Data access for these entities fails as a result. Every new entity should get its table on database creation and be usable through the session. Callers also want a simple way to obtain a default session.

Right now DaoMaster's table-creation method creates five tables. Its constructor registers the same five DAO classes. Its header comment spells that count out and requires the two lists to stay in step. DaoSession builds each DAO from a config that it clones out of daoConfigMap. Its own comment warns that a missing entry makes get return nothing, so the clone would fail. Adding MyPageConfigDao, GuildeBeanDao, OnlineQuestionDao, GrowingRecordCacheDao, HealthClassDao and VipServiceDao therefore has to happen in both DaoMaster places. DaoSession must get the matching configs, scopes and DAO fields. I also reword the comment to drop the fixed count, because "five" becomes stale immediately. The invariant is "the same DAOs", not a number.

I add a createSession() convenience that just delegates to newSession(), so the default identity scope stays in one place. Each new DAO class and bean has to exist, with its own createTable. That needs checking as the other files come in. The schema version stays 1, so existing installs probably will not get the new tables unless they are created with ifNotExists on open. That path still needs a look. A test should create a fresh database, confirm that all eleven tables exist, and build a session with createSession(). It should then do a round-trip insert and load on each new DAO.